Some small clutter in the Tapjoy offer-wall provider and its user-id retry runnable is worth tidying. There is a local placement variable used only once, a fully qualified TextUtils reference even though the class is already imported, trailing whitespace on the class declaration, and a one-use boolean in the retry check. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

`TapjoyProvider` currently builds a placement through `Tapjoy.getPlacement` with a `PlacementListener`, stores it in a `TJPlacement` local, and calls `requestContent` on the next line. That local is the only reason the `TJPlacement` import exists. I can chain the call instead and drop the import. The uid check spells out `android.text.TextUtils` in full, but `TextUtils` is already imported, so I'll use the short name. There are also stray tabs after the class declaration's opening brace, which I'll strip. In `UserIdRetry.run`, the counter increment and the threshold of 8 stay as they are. Only the temporary `retry` boolean goes, and the comparison moves straight into the if.

Every one of these edits is a pure rewrite with no change in behaviour. The placement is still requested with the same name and listener. The empty-uid branch still falls through to polling. The retry still returns once `retryCount >= 8`. I'll leave the encoded parameter keys untouched. After the edits I need to confirm the imports still compile and that nothing else in the file refers to `TJPlacement`. A test should check that the retry gives up at the same count and that the placement request is still made once per show.